Background work across the app is scheduled through a project-local `SchedulerProvider` wrapper rather than RxJava's standard schedulers. The wanted outcome is that the Udesk kefu config loader, like the other callers, delivers its result on RxJava's standard io scheduler. This way threading is uniform and the wrapper can eventually go away.

Right now `UdeskKefuModule.loader` fetches `appKefuConfig` through `RemoteConfig.getAsync`, then calls `observeOn(SchedulerProvider.scheduler())` before resuming the suspended coroutine from a `ConsumerSingleObserver`. That wrapper is being phased out project-wide. `ComplainActivity`, `AppInitializer`, `CaptureResultCallback`, `FocusRectGetter` and a couple of Kotlin files are all moving from `SchedulerProvider`, `Schedulers` and `Resolvable` in the `unnamed` package to the `io.reactivex` types. I swap this call to `Schedulers.io()` and fix the import. The other callers in this migration pass `SchedulerProvider.io` or `SchedulerProvider.IO`, while this one uses a `scheduler()` method. What that method returns still needs a look before I treat the swap as equivalent.

Nothing downstream should care which thread does the `cont.resume`, because the coroutine's dispatcher decides where execution continues. Even so, moving to io is the intended behaviour. The success and error paths keep the same consumers. A test should check that the loader resumes with the fetched `KefuAppConfig` on success and takes the existing error handling on failure. Other `SchedulerProvider` users in files I haven't migrated still need updating before the wrapper can be removed.